The pairing joiner's relay traffic is hard to follow. Every claim, mailbox read and slot write is spelled out inline inside the `relayCall` wrappers, with the write token, mailbox id and slot kind passed by hand each time. It is easy to pass the wrong token pair or write to the wrong slot, and hard to see which relay step a line performs. I want each relay operation to read as one named step in the pairing flow. Behaviour must not change: the same requests, the same error handling and the same progress reporting.

Right now the joiner talks to the relay client directly inside each `relayCall` lambda. The code calls `http.claimNameplate(relay, typed)` and reads the mailbox with `http.get(...)` in two places: once with the claim's `writeToken`/`mailboxId`, and once with `info`'s. It writes the PAKE, commit and reveal slots through `http.putSlot(info.writeToken, info.mailboxId, MailboxSlot.X, bytes)`. The `MailboxSlot` choice and the token plumbing repeat at every site. That repetition is where a wrong slot or a mixed-up credential would slip in, and it buries what each step means.

I plan to give each operation a small private helper in this class that takes the client and the claim or join info. The helpers are `claimNameplate`, `readMailbox` for a fresh claim, `fetchMailbox` for known info, and `putPakeSlot`, `putCommitSlot` and `putRevealSlot`. I could add these as methods on the relay client instead, but that would spread the change into another file and tie the client to joiner-specific types. Keeping the helpers here leaves the client as it is. Each call stays inside `relayCall(p, ...)`, so the `Stop` handling, the kept-error rule that keeps or drops `claimed`, and the `pakePosted` bookkeeping all run as they do now. The two mailbox reads must keep their separate credential sources: the claim's tokens before any info exists, and `info`'s afterwards. That distinction is why I use two read helpers and not one.

Tests should check that each step still hits the same slot with the same token and mailbox id. They should also check that a reused claim for the same typed code skips the re-claim, and that a non-kept failure during the first read still clears the claim. Finally, `pakePosted` should still become true only after the PAKE write, or when the relay already holds one.